The protobuf message classes in this package do not compile. NetworkQualityTestRequest and its sibling messages import and refer to nested protobuf types through dollar-sign names such as GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which javac does not resolve as source-level names. Some sibling classes also extend GeneratedMessageLite or its Builder without type arguments. The goal is message classes that build cleanly against the protobuf-lite runtime and behave the same as before.

Right now NetworkQualityTestRequest imports three types under binary-style names: GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It uses them in the dynamicMethod signature, in the lazily built PARSER inside the synchronized block, and as the superclass of the nested Builder. Java source refers to nested classes through their outer class, so these imports and references fail to resolve. The class already imports GeneratedMessageLite itself, so the fix is to drop the three dollar imports and write GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.Builder.

I could import the nested types directly, but qualifying them through the outer class fits the existing GeneratedMessageLite import and avoids clashing with the local class also named Builder. That clash is the edge case. Inside the nested class, Builder means the local one, so the superclass has to stay qualified as GeneratedMessageLite.Builder<NetworkQualityTestRequest, Builder>. The second type argument correctly points to the local Builder. This file's top-level class already declares GeneratedMessageLite with type arguments.

The same pattern shows up across the package. DefaultLogLevel, LookupIPCountryRequest, LookupIPCountryResponse and ConnectionEvents need the same renaming, plus generic parameters on the raw GeneratedMessageLite and Builder supertypes. ConnectionEvents also uses Internal$ProtobufList, which becomes Internal.ProtobufList. The switch on method.ordinal() and the parser's double-checked locking stay unchanged. A test should build each message through its Builder, serialize it, parse it back with parseFrom, and confirm the fields round-trip. It should also call parser() twice and check it returns the same non-null instance.